The alarm-clock code base is full of misspelled identifiers. ShowActivity holds its AlarmManager in a field called aManger and has a public method setBackgroudImage. Elsewhere there are names like colseDelayClocks, EvevyDay, IsDug, reuslt and lsVlaue. These typos make the code harder to search, read and review, and they invite new code to copy the wrong spellings. The misspelled identifiers should be spelled correctly across the project, with no change in behaviour: alarms, snoozes, background images and notifications should all work exactly as before.

In ShowActivity the AlarmManager field is declared as aManger. It is assigned from getSystemService(ALARM_SERVICE) in onCreate. The once-only close path passes it to ClockServiceUtil.closeClock, and the snooze path calls set with RTC_WAKEUP, nextTime and the PendingIntent. Later it is cleared to null along with the other services. The public method that loads the picture behind the message TextView is named setBackgroudImage and is called once, right after the text is set. Nothing here is broken at runtime. The problem is purely the spellings, which make searching for "aManager" or "Background" miss these spots. ClockServiceUtil already uses a local called aManager, so this file is also inconsistent with its neighbour.

I want a plain rename of every occurrence, keeping types, order and logic untouched. I considered leaving the old method name in place as a deprecated alias that forwards to the new one. Since setBackgroudImage is public, that would protect unknown callers. But this is an app, not a library. The only call I know of is inside onCreate, so an alias would just keep the typo alive. I will still search the project, including any layout or reflection-based references, for the old name before dropping it. The field is package-private, so other classes in the same package could touch aManger. That also needs a look.

The rest of the sweep is in other classes. ClockServiceUtil's colseDelayClocks becomes closeDelayClocks, along with its callers in NotificationReceiver and inside ClockServiceUtil itself. In FinalParasUtil, EvevyDay becomes EveryDay, used in setClockAlarm, and IsDug becomes IsDebug. I will have to find every reader of IsDug, probably the logging helper in MethodUtil. Local names such as reuslt in MethodUtil and lsVlaue, zdVlaue and yhVlaue in AddActivity get fixed too, along with the Javadoc mentioning EvevyDay. Constant values like "-1" and "0" must stay byte-for-byte the same, because stored clock rows depend on them.

Because the compiler catches any missed reference, a clean build is the main check. Behaviourally, a test should pin down a few things. Snoozing from ShowActivity still schedules an RTC_WAKEUP alarm at the computed time. A once-only clock is still closed and marked isOpen "0". The background image logic still treats an empty path or the literal "null" as meaning no image.